Tests across the modules each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies behave differently. The IM test support's version never fails on timeout, so tests can continue as if something happened when it didn't. The goal is one shared wait behaviour that reliably reports a timeout.

Today `ImTestSupport.idleUntil` loops up to 500 times, sleeping 10 ms and then idling the Robolectric main looper, and idles once more at the end. It never checks the condition afterwards, so a condition that never becomes true simply falls through and the caller carries on. Other test classes have their own `waitFor` copies, some calling `fail("timed out")` and some `assertTrue`, with different bounds and `idle` versus `idleFor`. I'll make `idleUntil` delegate to `AppDriver.idleUntil("the condition", done)`, the same helper the other tests move onto. I'm not fixing the loop in place, because that would still leave several diverging copies.

Delegating lets me drop `throws InterruptedException`, along with the `shadowOf` and `Looper` imports. `logInApp` keeps its own throws clause, so that is fine. Any caller that catches InterruptedException only around `idleUntil` probably won't compile any more and needs a look. A test should pin down two things: a condition that becomes true returns normally, and one that never does fails instead of passing silently.